Searching currently fills only some of the result tabs. The author tab and the two article tabs ("all" and the site's own articles) each ask for results at the same moment, but usually only one tab gets an answer and the others stay blank. The author tab also always shows the "no results" hint, even when authors match. Tapping follow on an author does nothing useful, and tapping an author's picture opens the wrong page. All three tabs should show their matching results, and following an author from search should work and show up on that author's row.

The search view model funnels every request through one actor on Dispatchers.Default, and that actor's channel is Channel.CONFLATED. With a conflated channel, a new action sent while one is still running replaces whatever is waiting. When a keyword is submitted, the author tab and both article tabs each send their own action at almost the same moment. So at most the one running and the last one sent survive, and the middle request is dropped for good. The code's comments describe this as keeping only the latest pending search. That made sense with a single consumer, but it is wrong once three tabs search in parallel. This is why tabs come back empty.

The fix I want keeps the actor, so requests still run one at a time and results still reach observers only through postValue. The only change is the channel capacity, which becomes Channel.UNLIMITED. I considered one actor per tab, or launching each search on its own. Both would give up the "never concurrent" guarantee the class is built around, for no gain. An unlimited queue means trySend never fails for lack of space, and every tab's request is handled in order. The cost is that a user typing many searches in a row makes the queue grow, and the searches run one after another. For a handful of requests per submit, that is acceptable. I will update the class comment and the comment on action to describe queuing instead of replacing.

The LiveData fields are typed as Any, which forces the fragments to cast. The author fragment observes an accessor that hides the list unconditionally. I will type searchAuthorData, searchArticleData and searchStormArticleData with their real response types, SearchAuthorApi.SearchAuthorData and SearchArticleApi.SearchArticleData. Then the author fragment can append it.data, keep it.next, and show either the list or the hint depending on whether anything came back. The message observer still covers the error path by showing the hint.

For following, I add a method that takes the author id as a String, matching the adapter callback's new signature. It calls SubscribedApi.setSubscribed with MainActivity.userMid, the "author" type, the id and true, and posts the answer to a new typed followData. Failures go to the existing message LiveData, in the same form the search branches use. I launch it on GlobalScope with Dispatchers.Default rather than through the actor. Following is unrelated to search ordering and should not wait behind queued searches. The fragment checks isLogin before calling and sends logged-out users to log in, so userMid should be set by the time this runs. The fragment then finds the row whose aid equals followed.data?.target and sets its is_subscribed flag. Because target is nullable, a missing field simply updates nothing. The portrait click should open the member page by the bundle's String "aid" instead of the old user-space page keyed by an int tid.

Other parts have to line up with this. The API objects are now reached through INSTANCE, so the four fetch helpers must go through it too. showDebugLog now appears to take the message as an argument rather than being an extension on String, so the three catch blocks need the new call form. That is probably because of the shared utils, which still needs a look. The article fragment's list element type and its host property name also change alongside this.

A test should drive a real search from SearchActivity and wait for results. It should check that both article tabs list exactly the matching titles, and that the own-site tab leaves out other publishers' articles and shows its hint. It should also check that a keyword matching nothing shows the empty message. For following, it should log in a member, tap follow, and check that the server's subscribe list for that member now holds the author and that the row shows as followed. Logging out after each test keeps the runs independent.